The pager adapter inside HomeMyGame extends a class imported as `android.support.v4.app.u`. That is not the public support-library type. Readers can't tell what it is, and it is fragile when the support library changes. The adapter should extend the standard fragment pager adapter so the code is clear and builds against the public API.

Right now GamePagerAdapter, the inner class of HomeMyGame, is declared as extending `u`, imported from `android.support.v4.app`. Its constructor takes a FragmentManager and passes it to super. Nothing about `u` says it is a fragment pager adapter except how it is used. Several sibling adapters in the project have the same problem, some with `u` and some with `v`. Their short-named overrides such as `a(int)` and `b()` also need to become getItem and getCount. The plan is to import FragmentPagerAdapter and extend that in place of the short name, the same way across all these adapters.

I'm not switching to FragmentStatePagerAdapter. The constructor signature stays as it is, and `u` probably already matches the retaining FragmentPagerAdapter's behaviour. The rest of GamePagerAdapter's body still needs a check. Any overrides with short names must be renamed to getItem, getCount and getPageTitle, or they will not compile as overrides. The class should also keep HomeMyGame's OnPageChangeListener implementation consistent. A compile check plus a quick manual swipe through the tabs should confirm that the pages and titles still show up.